The TV program models describe their gallery with an item type that lives in the tv subpackage. Program galleries should use a single, general gallery-picture model (image and title) in the main model package. Then ModelProgram and the tv Program model agree on one gallery type, and other screens can reuse it.

Today ModelProgram declares gallery as a list of GalleryItem imported from the tv package. The tv Program class also uses GalleryItem for its gallery field, so both program shapes depend on a tv-specific type. A plain, parcelable ModelGallery with image and title now sits in com.cynovan.indonesia.model. I'll point ModelProgram.gallery at List<ModelGallery?>? and drop the GalleryItem import. Since ModelGallery is in the same package, no replacement import is needed here. Program in the tv package gets the matching change plus an import.

The JSON key stays "gallery". Nullability of the list and of its elements stays the same. ModelGallery has to be @Parcelize, because ModelProgram is parcelable and a non-parcelable element type would break it. I still need to find every place that reads GalleryItem fields off a program gallery, such as adapters and anchor or program detail screens, and probably update them. A test should deserialize a program JSON with gallery entries and check that image and title come through. It should also parcel and unparcel a ModelProgram whose gallery is filled.